Across the plugin's Android sources, support-library classes such as the v4 FragmentActivity are written out as fully qualified names inline in casts, fields and signatures. That makes the code noisy and harder to read. Use ordinary imports and short names instead, with no change in behaviour.

In MotionEventCardView, setThumbnail casts getContext() to android.support.v4.app.FragmentActivity inline so it can call runOnUiThread, and its Javadoc spells out the same long name. The file already imports other support classes like VectorDrawableCompat and DrawableCompat, so the inline qualification is only inconsistent style. Nothing in the file seems to clash with the simple name FragmentActivity. I'll add the import, shorten the cast, and shorten the comment, which still says the context must be a FragmentActivity.

The same pattern appears in MotionEventCarouselView, ResourceLookup, CvrTimelineFragment, CVRVideoPlayer and UpDownButtonView, the last through AppCompatImageView. I'll clean those up in the same pass so the codebase stays consistent. Each file needs its own import. I'll also check that no file already has a different Fragment or FragmentActivity in scope. This doesn't change behaviour, so no new tests are needed. A clean compile and the existing thumbnail and carousel behaviour are enough to confirm it.